The SM3 file-hashing helpers in LbEncryptUtil are hard to read and maintain. They call the digest, the digest input stream and the hex encoder through short names whose meaning is unclear: `j`, `a_2`, `e()`, `a(...)` and `c(...)`. Nobody reviewing the code can tell what it does without digging. I want both `encryptBySm3` variants, the single-file one and the file-list one, to read clearly in terms of the standard SM3 and hex-encoding APIs. Both must keep producing exactly the same hex digest strings, the same error handling and the same signatures, because callers compare these signatures against stored or server-side values.

Today both methods build an SM3 digest object of type `j` and wrap each `FileInputStream` in an `a_2` stream that feeds every byte read into that digest. They drain the stream into a throwaway buffer of `BUFFER_SIZE`. Then they size the output array with `e()`, finalize with `a(result, 0)`, and hex-encode through `org.bouncycastle.util.encoders.a_2.c`. The single-file method catches any exception, logs it with the file path, and returns "". The list method lets exceptions propagate and digests all files in list order into one hash. None of that logic is wrong. The problem is that every type and method name is opaque, so the code cannot be checked against the SM3 or BouncyCastle documentation.

The fix is to use the real BouncyCastle names directly. That means `SM3Digest`, `org.bouncycastle.crypto.io.DigestInputStream`, `getDigestSize()`, `doFinal(out, 0)` and `Hex.toHexString`. The structure stays the same: the same read loop, the same try-with-resources in the single-file method, the same ordering across files, and the same catch-and-log path. I could rewrite the hashing with `java.security.MessageDigest` and a custom hex loop. But that would depend on an SM3 provider being registered and could change the letter case of the output. Keeping the BouncyCastle classes means the hex formatting comes from the same encoder family as before.

Other files in the project are getting the same treatment, for example `ArmsUtils` and `AppRoot` replacing similarly unclear names. Probably more call sites use the old short names for the digest or encoder. Those still need a look, so nothing is left referring to names that no longer resolve. I also need to confirm that the BouncyCastle dependency on the build path actually exposes `SM3Digest`, `DigestInputStream` and `Hex` under those packages.

A test should hash a small known input and compare the result against the published SM3 test vector. That pins down both the algorithm and the lowercase hex encoding of the 32-byte result. It should also hash two files through the list method and check that the result equals the single-file hash of their concatenation, and that swapping the order changes it. Finally, it should check that a missing path makes the single-file method return "" while the list method throws.